Each token-picker screen calls the shared picker with its own name for the "nothing selected" label: emptyLabel, emptyHint or hintWhenEmpty. One screen also uses onSelected where the others use onSelect. Sorting happens through a free function. The screens should share one consistent calling convention so they read the same and stay easy to maintain.

Right now CheckIssuerScreen builds its picker list with sortedForPicker(tokens) inside remember(tokens). It hands TokenPickerField an emptyLabel argument. CheckAmmScreen passes emptyHint for the same thing. RemoveTrustlineScreen passes hintWhenEmpty and onSelected. The picker field and the sort helper are probably being unified elsewhere. I'm settling on one parameter name, placeholder, with onSelect for the callback, and on calling the sort as an extension, tokens.sortedForPicker().

The extension form reads well when chained after a filter. RemoveTrustlineScreen drops tokens with a blank issuer and then sorts, so the chain fits it. Behaviour shouldn't change. The placeholder text still depends on the list being empty, and sorting still reruns only when tokens change. Every call site has to move together: this screen, CheckAmmScreen, SetTrustlineScreen and RemoveTrustlineScreen. After that, the TokenPickerField signature and the sortedForPicker definition still need a look.

It is mostly a compile-level change. The existing UI tests should still show "No tokens loaded" when the list is empty, and a selection should still clear the result.